The landscape chart screen and the landscape history screen are only checked for their text, never on a real landscape-sized screen. Nothing confirms that the header fits in one row beside the back key, that the chart gets the height the header, tabs and toolbar leave, or that the toolbar's buy, sell and watchlist keys are readable against their background. On the history screen, nothing checks that the day-stepping keys are fully on screen, that stepping back lands on the previous trading day, or that the price in the header is not clipped. These checks are needed to catch layout regressions.

Today the landscape tests build `HtscNewHqTrendLandScapeActivity` and `HtscNewHqLandHistoryActivity` under whatever configuration the runner defaults to. They assert that the stock name, price and change appear among the texts. They check the 241 intraday minutes and the order book levels. For the history page they check the date and the `trendController` dimensions of 470 by 230. None of this fails if the header wraps to two rows, if the chart is squeezed, if a key sits partly off screen, or if the price is cut off. Text can be present in the hierarchy and still be laid out badly.

The first step is to give both activities a real landscape screen. I call `RuntimeEnvironment.setQualifiers("w470dp-h320dp-land")` just before `buildActivity`, so the orientation and size apply when the views inflate. The existing history assertion already expects 470 along the long side. The new pixel figures line up with the dp qualifiers, so density is probably 1 here. That lets me assert exact pixel heights. The header `land_normal_layout` should be 40. The chart `bitmapView` gets the 210 left of 320 once the header, tabs and toolbar take their share. On the history page, the header `history_landspace` should be 40 and the trend frame `history_land_trend_layout` should be 230, matching `trendController.getWidth()`. I wrap each lookup in `AppRun.shown` so a hidden name, price or back key fails too.

Readability of the toolbar keys is harder. Checking text colour alone is not enough, because the problem is contrast against the placeholder behind the key. I read the first pixel of the key's background bitmap and compare its `Color.luminance` with that of `getCurrentTextColor()`, requiring a margin of 0.4. To make the pixel mean anything, the test runs in `GraphicsMode.Mode.NATIVE`. Otherwise the bitmap probably holds no drawn content. The cast to `BitmapDrawable` is deliberate: if the background stops being a bitmap placeholder, the test should fail loudly rather than pass quietly. I only mark that one test native, to keep the other tests' behaviour as it is.

For keys that must sit fully on screen, the portrait history test already has an inline check. It compares `getGlobalVisibleRect` height with the view's height for 上一日. I lift that into a private static `shownWhole(root, text)` that finds the button, requires it shown, checks the visible rect, and returns the button. The portrait test then uses it. The landscape history test uses it for both 后一日 and 前一日. This avoids copying the rect logic three times.

On the history page I also pin behaviour, not just layout. Clicking 前一日 from 2026-12-07 should land on 2026-12-04 with 星期五, which skips the weekend. After that step, the `history_value1` price must fit: the text's measured width has to be no more than the view width minus its right padding. That catches a price that grows and gets clipped once the day changes. Running `idle(3000)` before reading gives the request time to settle, the same as the existing K-line and portrait history steps.

I also switch the 日K click on the landscape chart to go through `AppRun.shown`, so a tab that is hidden still fails. The rest of the landscape test, including the day-K bars and the legend checks, stays as it is.